The database accessors are named after the wrong DAOs. pictogrammeDao() returns the species DAO, especeDao() returns the step DAO, and etapeDao() returns the quiz DAO. A class comment even warns callers to go by the return type rather than the name. Every caller, including view models, UI callbacks and the database tests, has to keep this mapping in mind, and misreading it is easy. Each accessor should be named for the DAO it actually returns, and every call site and test should read the way it behaves.

At present AppDb declares three abstract accessors whose names are shifted by one. pictogrammeDao() gives an EspeceDao, especeDao() gives an EtapeDao, and etapeDao() gives a QuizzDao. AppDb_Impl backs each with a volatile field that uses the same misleading name. In this test class, speciesAreListedAndDetailed calls pictogrammeDao() for species data. The step-tree test calls especeDao().getRootByCategorie and getByParent. The quiz test calls etapeDao().getAll and countQuizzQuestions. All of this works only because callers follow the return types. The only safeguard is the comment on AppDb telling readers to ignore the names.

The fix is to rename the accessors so each name matches its type: especeDao() for EspeceDao, etapeDao() for EtapeDao, and a new quizzDao() for QuizzDao. Once that is done the warning comment serves no purpose and can go. The other option is to keep the names and add more documentation, which is what the code does now. That leaves the trap in place. The rename is also tricky in its own way, because especeDao and etapeDao survive as names but now return different types. A call site that is missed could still compile against a DAO that has a method with the same name, such as getAll. I have to go through every caller deliberately rather than relying on the compiler alone.

The generated implementation has to follow the accessors. In AppDb_Impl the fields etapeDao, quizzDao and especeDao take over from the old names, with the types lined up. Its accessor overrides probably need the same care, and I still need to check them. The callers that need updating are UiCallbackAdapter (the species details lookup and the parcours step lookups), QuizzViewModelCallback, and ListeViewModel. While I am in AppDb_Impl I'll also change the comments that mention `l_2` and `d.a` to name RoomOpenHelper and TableInfo.read. I'll switch the column descriptors to TableInfo.CREATED_FROM_ENTITY as well, rather than leaving them on the SQLiteCursor field-type constant.

The tests keep every assertion as it is and change only the accessor used. Species listing still expects 12 entries, with "Blaireau" first, "Chêne pédonculé" at index 5 and "Épicéa commun" at index 11. getWithDetailsById(1) still returns the oak with its descriptions and pictograms, and id 99 still gives null. Every category still has roots with a null idParent, and getByParent(4) still gives two children. The quiz still has 6 questions, each with exactly one valid answer. Because the data expectations stay fixed, the tests confirm that each renamed accessor reaches the right DAO.